When a mail is sent through the mail manager with its own text and a message id that has no text template, the text set on the mail is not what arrives. That mail should go out carrying exactly the given text, not an empty or invented body.

Today the mail manager probably builds the body from the text template looked up by the templateMessageId. When that lookup finds nothing, the text set on the MailParameterBean seems to be ignored rather than used. I want the mail's own text to be the fallback whenever no text template applies. I won't make every id need a text template, and I won't add an empty part, since a caller who passes text clearly means it to be sent. Where a text template does exist, it should still render as it does now, so the existing greeting test keeps passing unchanged.

A new test should send an "aviso" mail with plain text to a local recipient and wait for it on the SMTP stub. It should assert that the multipart holds exactly one body part, so no extra or blank part sneaks in, and that its trimmed content equals the given text.